When one account logs out and another logs in without the app process restarting, the work-tools list still shows the first user's tool settings. The in-memory tools state is built once and reused, so the per-user settings stored under the user's id are never re-read for the new account. Each user should see their own tool configuration right after switching accounts, without needing to restart the app.

Today getToolsState builds toolsState only when it is null. It reads the shared TOOLS_STATE json, or falls back to defaultTools(), and then overlays the per-user SettingBean list stored under "work_tools_vo" plus the current user_id. After that the cached list is returned every time. The user id only matters during that first build. Once the cache exists, a later login under a different user_id still gets the earlier user's overlay. That is the stale state users see.

I will remember which user the cache was built for and rebuild whenever the current user_id differs, comparing with TextUtils.equals so that a null or missing id is handled. I read the id once and reuse it for the settings key. I considered clearing toolsState from the logout path instead, but that would depend on every logout or login flow remembering to do it. Keying the cache on the user here keeps the fix in one place. saveToolsState also has to record the current user. Otherwise the next get after a save could see a mismatch, rebuild from storage and drop edits held in memory. A test should log in as user A, read the state, switch user_id to B, and check that B's overlay is applied. It should also check that reads after a save for the same user return the saved list and do not trigger a rebuild.